The drawing helpers in PlayerApp spell out the full package name javax.microedition.lcdui.Graphics every time they pass the TOP | LEFT anchor to drawImage. This makes the pixel, line and box routines noisy and harder to scan, and it does not match how the rest of the class refers to types. I want these anchor references written in the short form the class already uses for Image, with drawing behaviour exactly as it is today: same positions, same anchors, same output.

Right now every drawing path ends the same way. It builds an int array of ARGB values, wraps it with Image.createRGBImage, and calls graphics.drawImage with the anchor javax.microedition.lcdui.Graphics.TOP | javax.microedition.lcdui.Graphics.LEFT. There are five such calls: the one-pixel case, the horizontal run (dx by 1), the vertical run (1 by dy), the general pixel buffer built in the nested loop, and drawBox. Image is already used unqualified, so the long Graphics name is the only odd one out. It adds clutter and nothing else, because the constants are the same either way.

The plan is to write Graphics.TOP | Graphics.LEFT at all five sites. I'm not adding a local constant for the combined anchor. It would be a new name for a two-term expression that MIDP developers recognise at a glance, and the goal is a pure readability change. Before I do this, I still need to confirm that the short name Graphics resolves to javax.microedition.lcdui.Graphics in this file. That could be through an explicit import or a package wildcard import. I also need to check that no other Graphics type, for example one from a game or canvas package, is imported and would shadow it. If the name is ambiguous or unresolved, the file won't compile and an import has to be added.

The compiled constants and the arguments to drawImage do not change, so runtime behaviour is unchanged. A test does not need new assertions. It is enough that the file compiles on the MIDP target, and that a quick render of a pixel, both line directions and a box gives the same top-left placement as before.